The home screen populator passes two bare numbers to Android framework calls: the flag 65536 when it resolves the default browser, and the unit 0 when it sets the search field's text size. Comments are the only thing that explains what these numbers mean. I want both calls to use the framework's named constants so their intent is clear from the code itself. Behaviour must stay exactly the same.

Two calls in this class depend on magic numbers. The default browser lookup calls resolveActivity on an ACTION_VIEW intent for "http://" with the flag 65536, and a comment says this is MATCH_DEFAULT_ONLY. The search page calls setTextSize(0, searchTextSize), and another comment says unit 0 means raw pixels, matching the width-based size math earlier in the method. The code works, but a reader has to trust the comments. If a comment goes stale, nothing catches it.

I will use PackageManager.MATCH_DEFAULT_ONLY and TypedValue.COMPLEX_UNIT_PX, which means importing android.content.pm.PackageManager and android.util.TypedValue. These constants have the same values the literals encode, so the compiled behaviour does not change. The browser lookup still throws on a null result inside the try, which leaves str5 null. I will keep that part of the comment, because it describes real control flow. The flag half of the comment and the whole text-size comment become redundant once the constant names say the same thing, so I will drop them.

I considered leaving the literals and only improving the comments. The constants are better because the compiler checks them and they don't rely on a reader's memory. There is nothing new to test. Any test would only confirm that the browser package is still picked up when a default handler exists and stays null when it doesn't, and that the search field text size remains a pixel value.